Device history (track) data can currently be queried only from HBase, not from the taos store. We need the taos-backed service to return a device's reported rows between a start and end time. Each row must carry a rowKey of the form did_yyyyMMddHHmmss. The query has to support reverse ordering, a page size, and continuing from a given start row key, so that paging behaves the way it does for the HBase history endpoint.

Today the taos service only offers selectImages. It builds SQL by filling a template string and hands it to the mapper's generic select, which runs it as raw SQL. History needs more than that: an optional descending order, a limit, and a start time or end time that can be replaced. So I'll give the mapper its own parameterised history statement, kept as a constant that works on both TDengine and MySQL. It binds did, the times, reversed and pageSize, and adds desc only when the reversed flag is set. Using bound parameters avoids building a longer string template with conditionals in Java.

The service resolves the paging itself. isReversed() may be null, so null is treated as false. If startRowkey is present, I split it on "_", parse the second part as yyyyMMddHHmmss, and use it as the new endTime when reversed or as the new startTime otherwise. Both bounds are inclusive, so the continuation row comes back again. That matches the HBase test, which expects the page to restart at HI1_20240101090000. A null pageSize falls back to 100000. After the query, each row gets rowKey set to did plus "_" plus rowTime. The TaosService interface needs the new method, and the controller wiring probably needs a look too. Tests should pin the reversed order, the page size, and continuation from a rowKey.